The helper in MySystemUtils that reports whether a process with a given name is running is misspelled as "isProgressRunning". Callers who look for it by its obvious name don't find it, and the typo spreads into every call site. It should be called isProcessRunning, and every caller should use that name.

MySystemUtils.isProgressRunning asks ActivityManager for runningAppProcesses and returns true only if some entry's processName equals the given name. A null list counts as false because of the `== true` check. getAppAliveStatus uses it as its third fallback, returning 3 after the first-task check (1) and the any-task check (2) fail. The name says "progress" when the function is about processes. I'll rename it to isProcessRunning and leave the body untouched. I'm not adding a deprecated alias, since this is an internal utility object and a clean rename keeps the API honest.

Every caller has to follow. Inside MySystemUtils that's getAppAliveStatus. HandlerMessageHelper.handlerMsgClick calls it with context.packageName, and any other references in the project still need a search. While I'm in the area I'll rename the misleading appProcesses/appProcess variables in SystemUtils.isAppAlive to tasks/task, because they hold RunningTaskInfo. Behaviour doesn't change, so compiling is the main check. A test could pin that the renamed function still returns false when no process matches.